Several click handlers in the home screen pass bare integers to performHapticFeedback, and some pass them to setVisibility and Toast calls too. A reader has to know that 1 means a virtual-key tap and 0 means a long press. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In the toolbar click listener, the refresh branch spins the button, calls v.performHapticFeedback(1) and shows a short toast. The 1 is the framework's virtual-key feedback type, but the literal hides that. The same pattern runs through the widget, folder, drag and settings listeners. There, 0 means long press, -1 stands for RecyclerView's no-position value, and 4 is passed as a visibility value. I'll replace the literal with HapticFeedbackConstants.VIRTUAL_KEY and add the android.view import. The constant has the same value, so the vibration users feel stays the same.

I'm not adding a shared helper method. A direct framework constant is clearer and keeps each call site self-describing. The toast resource id 2131821256 is a separate cleanup and stays as it is. A test doesn't add much here, because the compiled value is identical. At most, a check could confirm that the refresh click still triggers virtual-key feedback and still shows the toast with Toast.LENGTH_SHORT.